The date picker accepts a date earlier than the car's purchase date even when a purchase date is set. It should reject such a date and keep the dialog open, so that no impossible dates end up in the car's records and reminders.

In CheckDateConfirmListener, the chosen date goes into pendingDueTimeAlt. When purchaseDateText is not the "(选填项，请选择)" placeholder, the purchase label is parsed with "yyyy-MM-dd". The label probably shows the date as "yyyy年MM月dd日", so TimeUtils.parseTime likely returns -1. The guard `purchaseTime != -1` then skips the comparison, and an earlier date passes without any error. I will parse with "yyyy年MM月dd日" so the pattern matches the displayed text. I prefer that to changing the label's display format, which would alter what users see, and to trying several patterns, which would hide a mismatch like this one. The placeholder case still skips the check, and a label that fails to parse still yields -1 and is treated as no date.

EditPurchaseDateConfirmListener, InsuranceDateClickListener and the inspection picker in CheLiangEditActivity have the same wrong pattern and need the same fix. A test should set a purchase date, pick an earlier date and check that it is rejected with the dialog still open. It should then pick a later date and check that it is accepted.